In the create-account binding's constructor, the comment explaining that the root is tagged so bind() and later lookups can find the binding sits above the field-alias assignments, far from the setRootTag(root) call it describes. That misleads readers. Move it so it sits directly above that call.

Right now the constructor finishes clearing tags on views from the bindings array (taxVat and others get setTag(null)). Then comes the comment about tagging the root. Then a run of alias assignments such as confirmPasswordField, passwordField, emailField, firstNameField, prefixField and shopUrlField, which point at the existing views. Only after those comes setRootTag(root). A reader sees the comment and expects the next statement to do the tagging. Instead they hit plain field copies, which have nothing to do with the root.

The fix is to move the comment down so it sits directly above setRootTag(root). I'm not rewording it. Its text is still accurate, and the comment that follows about sourceId values for _internalCallbackOnClick stays where it is. The order of statements does not change, so behaviour is the same and no test is needed beyond the code still compiling. The review binding had the same misplacement, with the comment about registering before invalidateAll, and it gets the same treatment so the two files match.